Screens opened from a main menu item or from a caption button need the right open type on their ScreenOpenInfo. A main menu screen type does not map one-to-one onto an open type, so menu-launched screens can open in the wrong mode. Both entry points should set the open type consistently.

ScreenOpenInfo stores how a screen opens in m_nOpenType. Main menu items carry a screen type, not an open type. Types 0 and 2 both mean "open in the main screen", which is open type 0. Types 1, 3 and 5 (popup, full screen dialog, popup) already match open type values. So a caller that copies the menu's screen type straight into the open type gets 2 for a main-screen item. A caption button, by contrast, hands over a real open type. I'll put the translation into two small setters on the class. setOpenTypeByMainMenu folds 0 and 2 into 0 and passes any other value through. setOpenTypeByCaptionButton assigns the value as-is. Keeping this in one place is better than having each caller repeat the conditional.

Other values, such as 4, simply pass through unchanged. I'm not validating them, because I don't know which values other code relies on. The places that open screens from the main menu and from caption buttons probably need to switch to these setters, and I'll need to find them. Tests should pin down that 0 and 2 map to 0, that 1, 3 and 5 are kept, and that the caption button setter is a plain pass-through.